Several list adapters load news images through Glide with explicit casts to the raw RequestBuilder type, and one also casts the result of getItem. These casts are redundant and noisy, and raw types invite unchecked warnings. The image-binding code should read cleanly with no unnecessary casts and no behaviour change.

Right now the home news adapter casts getItem(position) to NewsRow even though the adapter extends ListAdapter<NewsRow, …>, so getItem already returns NewsRow. It also wraps Glide.with(context).load(item.newsImage).centerCrop() in a cast to the raw RequestBuilder before calling into(mHolder.image). centerCrop() already returns a typed request builder that exposes into(ImageView), so the cast adds nothing and only brings in a raw type. I'll drop both casts and call into directly on the chain. Once that is done the RequestBuilder import is unused here, so it goes too.

NewsListAdapter2 has the same wrapped cast around its placeholder chain, so I'll remove that one and its import. NewsAdapter keeps a RequestBuilder local variable, so there I only remove the cast on the right-hand side. Behaviour should stay identical, and there is no runtime logic to test. The check is that the project compiles without new unchecked warnings and that images still load into the views, with placeholder and centerCrop applied as before.